Across the fragment members injectors, the static inject methods are named after the view-model type, such as injectAddPassReviewViewModelFactory, even though they all write the fragment's viewModelFactory field. Names should follow the field they populate, so that callers and the component wiring use one predictable convention and are not misled about what gets set.

Right now MykiAddPassReviewFragment_MembersInjector has injectAddPassReviewViewModelFactory. It stores the MykiAddPassReviewViewModel.Factory into instance.viewModelFactory, and its doc comment exists only to explain that mismatch. The add-pass, money top-up, top-up review and other-amount injectors follow the same pattern. I am renaming the method to injectViewModelFactory so it matches the field, and I am dropping the explanatory comment, since the name now says what it does. The body and the provider lookup in injectFragment stay the same. Only the call site changes.

Renaming one injector is not enough. Every static caller has to move with it, and DaggerAppComponent is the main one. In fragments that hold two factories, such as ValidateOtpFragment and NfcScanPanelBottomSheetDialogFragment, the name injectViewModelFactory was already taken by the general factory. That one needs a distinct name, injectMainSharedViewModelFactory, so the two calls don't collide. EditMykiHolderDetailsFragment's injector also gets a new name. Its field probably differs, so that should be checked. A test should confirm that injectFragment sets viewModelFactory to the provided factory.